In the client selection screen, each customer item carries a field called paidServicesCount. That field actually holds the customer's paid-services balance, defaulting to 0 when no balance entry exists. The name suggests a number of services rather than a balance, which confuses anyone reading or using the model. The field should be renamed to say what it holds, without changing the values shown for customers.

The view model zips getCustomers and getCustomersBalance, builds a map of balances keyed by customer uid, and maps each customer into an item. It sets two fields from the same source. paidServicesCount gets balanceMap[uid]?.paidServicesBalance ?: 0, and paidServicesBalance gets the nullable value. Both mapping sites, which look like an initial load and a second path such as refresh or search, do the same thing. The non-null field is not a count at all. It is the balance with a zero fallback, so I'll rename it to balance on the item model and update both sites. The comment describing the default also needs a fix: a customer with no entry gets balance 0 and a null paidServicesBalance.

I keep both fields rather than merging them. The nullable one probably lets the UI tell "no data" apart from "zero". Elsewhere, the item's model class and every reader of paidServicesCount, likely the composables or adapters, have to switch to balance. A test should check that a customer missing from the balance response gets balance 0 and a null paidServicesBalance, and that a matched uid gets the same value in both fields.